The VTP receiver has two problems. Reading the 4-byte frame header uses one socket receive, so a header that arrives in pieces counts as a bad length and ends receiving even though the connection is fine. Also, if the receiver is stopped while its background accept is still waiting, a connection accepted afterwards is kept open and configured, leaving a stray socket after shutdown. The header should be read completely before it is checked. A connection accepted after stop should be closed at once, and a later setup should work normally.

Today the receive loop gets the header with a single `FtSocket.recv(this.socketFd, 4, 0)` and treats anything that is null or not 4 bytes long as an error. It logs "startRecv head length is error" and leaves the loop. A stream socket may return fewer bytes than asked for, so a short read of a valid header looks just like a real failure. I want to read the header with `readFully(this.socketFd, 4)`, which loops until it has all 4 bytes. It probably already exists in this class or a parent and the body reads use it, but I need to confirm that. It throws `IOException`, so I catch that and set the header to null. That keeps the existing null-or-wrong-length check, its log line, and the return out of the loop.

The second problem is a race between `stop()` and the accept thread that `setupInSink` starts. `stop()` closes `socketFd` and sets it to -1. The accept runs in the background, though, and once it returns it goes on to `setVtpConfig` and interface binding on the new fd. If `stop()` ran while accept was blocked, that fd outlives the shutdown. Checking `socketFd` is not enough on its own, because accept writes a fresh value into it. So I add a volatile `stopped` flag. `stop()` sets it, and the close-and-reset runs under `synchronized (this)`. Right after accept, the thread takes the same lock and checks the flag. If it is set, the thread closes whatever fd it got, sets `socketFd` to -1, and returns without configuring anything. Sharing one lock means stop cannot slip in between that check and the close.

`setupInSink` clears `stopped` before it closes any earlier socket and starts a new accept, so a receiver that was stopped can be set up again. `super.stop()` now also runs inside the lock. It is probably short, but I should check that it cannot block on the accept thread.

Tests should cover a header that arrives in two parts and is still accepted. They should also cover a read error that ends the loop as before. Finally, `stop()` called while accept is pending must leave `socketFd` at -1 and the accepted fd closed, and a later `setupInSink` must still connect.